Several lesson and interview screens in the R tutorial app show wrong content. One answer lowercases words when its question asks for uppercase. Another has a stray "s" in its output. One XML sample is missing its closing tag, and the package-loading example installs a package when it should load one. Learners copy these examples, so each one should match what its text says, and tests should check the rows as they are actually bound.

The test helper Screen can collect texts from a view and find a page fragment in a manager. That only reaches rows the RecyclerView has already laid out. Under Robolectric, rows further down the list, like the advanced interview answers or later lesson examples, are probably never bound, so a test cannot check them. I'll add a rows(Fragment) helper. It takes the page's view as a RecyclerView and asks its adapter for the item count. For each position it creates a holder for that position's view type, binds it and collects its texts. This binds every row the way the list itself would, without scrolling. That is less fragile than sizing or scrolling the view. It assumes the page's root view is the RecyclerView itself, which these fragments probably satisfy.

Alongside this, I'll fix the content in HTML_FORM_TWO, DescriptionTag12 and DescriptionCode6. The tests stop reading the static tabLayout and read it from the fragment that is shown. Tests should check that the uppercase answer uses toupper. They should also check that lesson example code is followed by its matching output.